The KDoc and comments in DialogBuilder, like those in other classes, repeat what the names and signatures already say. Trim them to only the non-obvious facts, so they are quicker to read and less likely to drift from the code.

DialogBuilder's comments mostly restate things. The class doc says it "builds and shows" dialogs, which the name already tells you. The note on the activity explains that callers pass a fragment's activity. `content` has a doc, "Text under the title", that adds nothing. The button action doc says it runs after the click, which the property name implies. What matters is narrower. The host is null only once the calling fragment is detached. The action runs while the dialog is already being dismissed. I keep those facts and the `allowFocus` doc, which explains focus and keyboard behaviour that isn't obvious.

I could delete the comments outright, but the detach condition and the dismissal timing are exactly what a caller gets wrong. So I shorten them rather than drop them. This is a comments-only edit. The `requireNotNull` message, the fields and the behaviour stay as they are, so there is nothing new for a test to pin down. The same trimming is going through ExperimentManager, TokenManager and other classes alongside.